The password-recovery screen's failure handler checks for the SMS count restriction status using a hard-coded "8006" string literal. That status code should come from the project's shared server configuration, so the check stays in step with the server's definitions and is not duplicated as a raw magic value.

In BackPassWordActivity's onFail callback, when the result is non-null and its status equals "8006", I show a one-button dialog titled dialog_title with the server's info text. Any other failure falls to the else branch, which the comment above the check says uses dialog_title_reminber. The literal "8006" is a magic string. If the server's code changes, or another screen checks the same status, the values can drift apart without anyone noticing.

I'll compare against ServerConfig.EXCEPTION_SMS_COUNT_RESTRICT and import com.Cloud.Mall.configs.ServerConfig. I still need to confirm that this constant holds "8006" so behaviour stays the same. The existing comment mentioning "8006" can stay, since it still describes the value. The null check on result is unchanged, and getStatus() returning null would still throw, just as it does now. A test should check that status "8006" shows the dialog_title dialog and that other statuses take the else path.